Receipts printed from the order search result screen show no fuel name on the oil line, for both pay-at-pump orders and voucher orders. Each receipt should show a readable fuel name, such as "95#汽油", so attendants and customers can see which fuel was dispensed.

When a search result row is turned into a CodeVerificationRespBean, both the inspay path and the voucher (group) path copy oil_type over as a bare number string, and nothing fills a display name. The bean has no oil_name field yet, so I add one that defaults to empty. BeanUtils also has to copy it into the push-bill bean, or the printing path never sees it. I build the name where the bean is filled: the numeric oil_type, then "#柴油" when the type is below 50 and "#汽油" otherwise. That gives "95#汽油" and "92#汽油" and treats low grades as diesel. The split at 50 is a heuristic. It is probably right for the grades sold, but an unexpected code would still get some label.

The test should print a receipt from a pay-at-pump row and from a voucher row, then check that "油    品：95#汽油" appears on one and "油品：92#汽油" on the other. Today the test sends the 28 request itself. InspayFragment's onMessageEvent should send it instead, so the test no longer needs to.